The app cannot yet show live streams from the streaming channels service. That service lists channels per provider, each tagged with the websites it streams for. The configuration has no way to say which website this app is, so the app cannot pick its own channels. It should be able to, with a sensible value in the default configuration.

The configuration data class carries hosts, the default language, an optional home country in ISO alpha-3 and the chat page, but nothing that identifies the app to the streaming channels endpoint. That endpoint returns a map of provider keys to channels, and each channel lists its webSites. Code that picks the app's channels needs a value to compare against that list. I add an optional streamingWebsite that defaults to null, so existing constructions still compile and a configuration without it probably shows no channels. The factory that builds everything from one base sets it to "app".

I keep it as a plain string, not an enum, because the website names come from the server. Callers that filter channels still need a look: whether they handle null, and whether the match ignores case. A test should pin down that the factory yields "app" and that a directly built config leaves the value null.